The "back" command in the scripted play runner sometimes crashes or sends the back key to the wrong place. This happens when the open dialog goes away between checking for it and dispatching to it. Back presses should reach the same dialog that was found, or go to the game when no dialog is open.

Right now the "back" branch calls dialog() three times. It calls it once for the null check and once for each of the down and up dispatches. dialog() probably looks up whatever dialog is currently showing, so its result can change between calls. If the ACTION_DOWN back press dismisses the dialog, the next dialog() call can return null and throw on dispatchKeyEvent(up). It could also return a different dialog, which would get an unmatched up event. The fix is to call dialog() once, hold the result in a local Dialog, and use that same reference for the check and both dispatches.

I considered re-checking for null before each dispatch. That would still split the down/up pair across different targets, so capturing the reference once is simpler and keeps the pair together. The fallback to m_game is unchanged. Dialog may need an import if the file doesn't already have one. A test should open a dialog that closes on key down, send "back", and assert that there is no exception and that the up event goes to that same dialog.